PinPointerSerializer in engagement.types is hard to read and maintain. It refers to the serialization framework through opaque names such as xj.D_2, xj.f0_2, tj.a_2 and wj.c_2, and calls single-letter methods like a, s, B, b, D and l. A reader cannot tell what is being called without tracing each one. I want the class written against the real kotlinx.serialization types and method names, so it reads like an ordinary generated serializer and matches the sibling serializers. Its behaviour and its wire format must stay exactly the same.

The serializer is small. A static block builds a descriptor with the serial name "com.amplitude.android.engagement.types.PinPointer" and one required element, "type". The childSerializers method returns the serializer that PinPointer keeps in slot 0 of its childSerializers array. In deserialize, a loop reads element indices until it gets -1. Index 0 decodes a PointerStyle and sets seen to 1. Any other index throws the tj.l_2 exception with that index. The loop then closes the structure and builds PinPointer(seen, pointerStyle). In serialize, the value is null-checked under the name "value", and the type field is written at index 0. The logic is fine. The trouble is that every type and call is hidden behind a name whose meaning is unclear.

The cause is just naming, so the fix is a one-to-one mapping. Each opaque reference becomes the kotlinx.serialization name it plays:
- xj.D_2 becomes GeneratedSerializer, and xj.f0_2 becomes PluginGeneratedSerialDescriptor, with l becoming addElement.
- tj.a_2 becomes KSerializer, and vj.g_2 becomes SerialDescriptor.
- wj.c_2 and wj.d_2 become Decoder and Encoder, with a becoming beginStructure.
- wj.a_2 becomes CompositeDecoder, with s, B and b becoming decodeElementIndex, decodeSerializableElement and endStructure.
- wj.b becomes CompositeEncoder, with D becoming encodeSerializableElement.
- tj.l_2 becomes UnknownFieldException.
- Nh.l_2.e becomes Intrinsics.checkNotNullParameter.
- xj.d0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Each call site keeps the same shape and arguments. This makes the mapping easy to check, and it must hold in every class so one name never points to two things.

I considered going further and dropping this class in favour of annotating PinPointer and letting the compiler plugin generate it. That would change how the class is wired in, and it could shift details I need to keep: the exact serial name, the shared childSerializers slot, and the PinPointer(seen, pointerStyle) constructor contract. A hand-rolled KSerializer would drop the GeneratedSerializer contract for the same kind of risk. Keeping the structure and changing only the names gives readability with the least chance of a behaviour change.

Some details must survive untouched:
- The descriptor still declares "type" with optional set to false.
- The seen flag is still set to 1 rather than OR-ed. Only one element exists, so that matches MarkerPositioningSerializer's seen |= 1.
- The -1 literal stays as the end-of-structure check.
- Unknown indices must still throw, now as UnknownFieldException with the same index.
- typeParametersSerializers must still return an empty array.
- The serial name string must match character for character, because payloads depend on it.

Other serializers in engagement.types use the same opaque names and need the same treatment: MarkerPositioningSerializer, BeaconSerializer, and TargetingConfigSerializer, which also needs BooleanSerializer and StringSerializer. Other files in the package probably reference these names too and still need a look. The real concern is that the xj/tj/wj/vj names really correspond to the kotlinx.serialization classes. I need to confirm the dependency is on the classpath and that nothing else still relies on the old names before they go.

A test should pin down the current behaviour:
- A PinPointer with a given PointerStyle should survive a JSON round trip unchanged.
- Its encoded form should use the key "type".
- The descriptor's serial name, element count of 1, and element name "type" should be asserted.
- getDescriptor should return the descriptor, and typeParametersSerializers should be checked for an empty array.
- Decoding a payload that has no "type" field should keep whatever PinPointer's constructor does with seen equal to 0, probably raising a missing-field error.
- Serializing a null value should still fail the parameter check.